When a fragment's view is destroyed and recreated, the binding delegate keeps serving the old binding, which is tied to the dead view. The binding should be cleared when the view is destroyed, so the next view gets a fresh binding and the stale view isn't retained.

Each time getValue creates a binding through factory.invoke(), it stores it in the binding field and registers an observer on the lifecycle. That observer is an instance of ViewBindingProperty$getValue$3$1, a class from another package whose name is unclear, and the delegate is cast through raw types to construct it. Its actual behaviour still needs a look, but the symptom is that binding is never reset on destroy. Every later access returns the old binding, whose views belong to a destroyed hierarchy, and it keeps that hierarchy alive.

I'll register an inline DefaultLifecycleObserver whose onDestroy sets binding to null. That keeps the reset logic in this class and removes the dependency on the external observer and the awkward cast. One observer is still added per newly created binding, so a recreated view gets its own observer. A test should create the binding, drive the lifecycle to DESTROYED, and check that the next access invokes the factory again and returns a new instance.